Tapping YES on the "report null values" dialog in the result screen crashes the app when the device has no email app, because the mail intent cannot be resolved. Instead the app should stay open and show a short "No email app found." message. A test should cover this so the crash does not come back.

Today the positive button of the null-values dialog in RecyclerAdapter builds a mailto intent and calls context.startActivity with it directly. On a device with no mail client this throws ActivityNotFoundException and takes the whole activity down. The contact menu item in RollNoActivity has the same pattern. Both places get the same fix: wrap startActivity in a try and, on ActivityNotFoundException, show the "No email app found." toast. The existing hint toast about including the roll number should only show when the launch succeeds. Catching the exception is simpler than resolving the intent first, and it matches what the framework really does when it launches the intent.

In ResultScreensTest, the existing null-values test already asserts that the dialog appears. I extend it. I turn on checkActivities(true) on the shadow application so Robolectric throws for intents it cannot resolve, which stands in for having no mail app. Then I click the AlertDialog's BUTTON_POSITIVE, idle the main looper, and assert the latest toast text is "No email app found." RollNoActivityTest gets the same kind of check for the contact menu item.